The staff-editing tests do not reach their screens the way a user does. Each one starts the target screen directly, with hand-built intent extras such as a user id, a "create" type or an append-staff flag. Recycler lists are measured and laid out by hand before a row is tapped. So the tests can pass even when the real path from the main screen is broken, or when a row a user could never see gets tapped. Each scenario should begin from the main screen and move through taps a user could actually make. That way the tests show the real flow works.

Right now each test in this class builds its entry point by hand. The own-record test makes a Bundle with "user_id" and "open_statistics" and opens StaffInfoActivity through ShopLogin.open. The QR test opens CodeStaffActivity with a "type" extra of "create". The refusal test opens AppendStaffActivity with "append_staff" set to 0. The audit test opens StaffManagerActivity with no intent. The `next` helper reads the next started intent, checks its class name, and builds the activity from it with Robolectric. Where a list is involved, the code calls measure(0, 0) and layout(0, 0, 1000, 2000) itself and then takes findViewHolderForAdapterPosition(...).itemView.

That is the weak point. Extras written by the test say nothing about whether the app's own buttons send those extras. A hand-forced layout hides the case where a row would not actually be laid out on screen. The neighbouring tests are moving to user-reachable entry points, and this class should do the same.

I'll start every scenario from MainActivity. For my own record, I tap the mine tab rb_main_mine, then the header rl_mine_layout, and expect StaffInfoActivity. For the staff list I reuse StaffTest.staffList(), which goes mine tab, then stv_staff_layout. That helper is package-private static, so I can call it from here. For the new-staff form I add a small helper, newStaffForm: it taps tvNewStaff on the staff list, expects CodeStaffActivity, taps the tbv_onSelf_write toolbar action, and expects AppendStaffActivity. Both the creation test and the refusal test use it. The refusal test used to open the form with "append_staff" set to 0. I need to check that reaching the form through the QR screen puts it in the same mode, or the refusal assertions will mean something different.

Next, `next` should use ShopLogin.next(from) instead of building the activity itself. It asserts that the class is the one expected and casts with type.cast. This keeps one shared way of advancing between screens, and probably one that drives the looper the same way for every test. I prefer this over keeping my own getNextStartedActivity-and-build code, because that copy could drift from the shared path. Row taps go through ShopLogin.row(list, position) instead of hand layout. If a row isn't really shown, the test should fail rather than quietly lay it out. That matters in the store picker and in the audit list, where I tap stv_staff_child inside the first row.

Imports change to match. Intent and Bundle go, and so do the unused TextInputView, After and Before. MainActivity comes in. Robolectric stays, because the picker and MainActivity are still built with it.

The tests should pin down the real routes. The mine header has to lead to my own record, and that record has to show "小王". The staff list has to show the single waiting application before its audit row is tapped. The QR screen's own-entry action has to open the form titled new_staff. The audit row has to open the review form. One edge case: the picker helper taps the confirm action only if the picker is not already finishing. That handles single-select pickers that close on the tap.